In video search, when the user clears their search history and then leaves the app and comes back to the same search screen, the cleared history group must stay hidden. The user has explicitly removed that history, so it should not come back just because the screen is paused, stopped and restarted.

This is a test-only change in VideoJobsTest. The existing helpers take me through the flow: category(videoHome(), 1), then search(list), then find(...). That puts "大街" into history together with two related results. I then tap tv_goto_search_ui to reach AYSearch again. I have to build that activity myself with Robolectric.buildActivity from the intent returned by shadowOf(list).getNextStartedActivity(). That way I hold the ActivityController and can drive its lifecycle. I tap the row in lv_history that shows the video_search_remove_history string, found through Screens.rowOf. Then I run pause, stop, restart, start and resume on the same instance, which is what leaving the app and returning looks like.

The test checks that ll_history_group is View.INVISIBLE afterwards. I use INVISIBLE rather than GONE because that is probably the value the remove action sets, and I should confirm it. A finally block pauses, stops and destroys the activity so it does not leak into other tests. I still need to check whether onStart or onResume in AYSearch reloads history and shows the group again. If it does, that is the bug this test exposes.